Queries against an index pattern do not work today. This covers a wildcard such as "logs.*" and a comma list such as "sales,orders". A dotted wildcard name gets taken apart as a path into a single index, so it is not read as a pattern. An aggregate over the _index metadata column, such as COUNT(DISTINCT _index), is not handled properly either. Users want to read every matching index and to filter, order, group and count by _index.

Right now findTable turns any name whose first '.' comes after the first character into parseTableName's result when no known table matches and mustExist is false. That means "logs.*" is split as if it were a path into an index, not kept whole as a pattern. The fix is to add one more condition: only a dotted name with no '*' goes to parseTableName. Everything else becomes a plain TABLE ParameterMap under its full name. "sales,orders" already has no dot, so it takes that path, and I'll update the javadoc to match. In ElasticsearchQueryBuilder, a doc-metadata column inside an aggregate other than value_count on _id currently returns parent when a callback is present. That quietly lets through an aggregation Elasticsearch can't perform. Instead it should call callback.unsupported(func) and return null, so the function is probably evaluated outside Elasticsearch. Throwing there would break the callback path, so I won't do that.

The tests should cover several things. A wildcard read should return the rows of the index behind it. Over "sales,orders", I'll pin a WHERE _index = 'orders' filter, an ORDER BY _index with LIMIT 3, and a GROUP BY _index with COUNT(*). I'll also check that COUNT(DISTINCT _index) gives 2 next to COUNT(*) giving 7. I still need to look at how other files turn these patterns into _index values.